The value/booking screen misbehaves in several ways. After the session expires, tapping pay sends the user back to the main screen but the booking still carries on. A failed route or route-details load leaves the screen stuck with no message, and empty route details crash it instead of just going back. A route with a single stop crashes stop preselection. The validation response never reaches the next screen, and the booking request can carry stale coordinates. Database handles leak, and background work keeps running after the screen closes. Each failure should end cleanly and predictably.

Several paths in this activity report a problem and then keep going. In the pay click handler, when `isSessionActive()` is false it calls `returnToMain()` and then falls through into the booking checks. In `onRouteDetailsLoaded`, an empty `routesDetails` shows the `some_error_occurred` toast and calls `onBackPressed()`, then goes straight on to `routesDetails.get(0)`, which returns null on an empty map, so the `JsonParser.parseString` call that follows throws. Both need an early return right after the exit call. That is the smallest fix, and it keeps the existing toast and navigation exactly as they are.

The background loaders fail without telling anyone. `loadRoutes` and `loadRouteDetails` catch their exception and swap in a fresh empty map for `routesMap` or `stopsById` on the worker thread. The UI callback is never posted, so the screen waits for a result that will not arrive. I can reset the field on the UI thread instead, but the callbacks already know how to handle an empty result. `deliverRoutes`, going by its comment, shows the no-routes toast, and `onRouteDetailsLoaded` bails out once it has its return. So on failure I post an empty map through `runOnUiThread` to those same callbacks. The failure then goes down the same path as a real empty result and touches no views off the main thread.

Stop preselection passes `stopsArray.subList(0, size - 1)` to `findNearestStop` so the last stop is never chosen. With exactly one stop that sublist is empty, and the result is probably null, so `.getId()` fails. When there is only one stop I pass the whole list. When there are several, the last stop is still skipped.

The handoff to the next screen puts `validateResponse` into a new `Bundle` that is thrown away at once, so the extra never arrives. It belongs on the intent itself, cast to `Serializable` so the right `putExtra` overload is picked. I still need to check that the response type actually implements `Serializable`, or the cast will fail at runtime. When the booking request is built, `latitude` and `longitude` may be stale while `coordinates` holds the current position. I take those values from `coordinates` when it has at least two entries, and leave them alone otherwise.

Resources need tidying too. `loadRoutesAsync` opens the SECONDARY `DatabaseAccess` instance on the UI thread after queuing `loadRoutes`. Nothing closes that handle, and it races with the worker's own `close()` in its finally block. That stray open should go. In `getStopDetail`, a retry after a `RuntimeException` that also throws leaves the instance open. The non-runtime exception path returns the fallback without closing it as well. Both need an explicit `close()`, and the existing behaviour stays: a failed retry still propagates, and non-runtime failures still return the fallback. I don't want to restructure this into one finally, because the later code after the loop probably still uses the instance. The executor also outlives the activity. I shut it down in `onDestroy` and have both async entry points return early if `executor.isShutdown()`, so a late call does not throw `RejectedExecutionException`.

For tests, I want to pin down several cases. Pay with an expired session should navigate away and send no booking. A database exception in each loader should lead to the no-routes toast or the error toast plus back navigation, with no crash. A single-stop route should preselect that stop. The next activity's intent should contain the validation response. The booking request should carry the coordinates when they are present. Calling the async loaders after `onDestroy` should do nothing.